The data binding classes for the traffic card screens (IC top-up, top-up, refund, card payment and others) read the view model's LiveData straight from its fields, such as onceLimit, dayLimit, sum, trafficCardBalance, cardBalance and agree. So those fields have to stay public, and the view models cannot hide their mutable state or change how it is stored without breaking the bindings. The bindings should get this state through the view models' public accessors, with the same behaviour as today: the same values shown and the same observers registered.

Right now each dirty-flag block in executeBindings reads a LiveData field from the view model when the view model is non-null. In this class that means onceLimit and dayLimit together, then sum, trafficCardBalance and cardBalance, and agree in two separate blocks. The block then passes the result to updateLiveDataRegistration under a fixed slot. The registration call runs even when the view model is null, so a slot drops the LiveData left from an earlier view model. The slot numbers must match the cases in onFieldChange: onceLimit is slot 0 with bit 0x1, dayLimit is slot 2 with bit 0x4, sum is 1, trafficCardBalance 3, cardBalance 4 and agree 5.

Reading fields directly ties the binding to how the view model stores its state. The view model's state is probably moving behind accessors, either private backing fields or properties that compile to getX methods. Once that happens the field reads stop compiling or reach past the public API. So I will call getOnceLimit, getDayLimit, getSum, getTrafficCardBalance, getCardBalance and getAgree instead. I will not widen the fields again. The null check, the slot numbers and the flag masks all stay the same; only the way the value is fetched changes. agree is read in two blocks, and both must switch. The same edit applies to the other binding classes: traffic charge, traffic refund and card payment, including their own fields such as trafficBalance, refundPrice, realPrice, checkMonth and checkYear.

One detail needs care. Each getter must hand back the same LiveData instance on every call, not build a new one. Otherwise updateLiveDataRegistration would swap observers on every pass, and updates posted to the real instance would be missed. A test should bind a view model, post values to each LiveData and check that the views update. It should also replace the view model with null and confirm that later posts to the old LiveData no longer trigger a rebind.